The pager screen's fields and helpers have names that don't say what they hold. The five action icons are called first through fifth even though they are the download, like, comment, share and favourite buttons. The per-row values from the server live in fields named category, extraInfo, panelType and filterTag, which actually hold the post id, likes, image URL and total record count. pageSize is really a running count of loaded memes. The share entry point is named as if it only checked a permission. Anyone reading or changing the response listeners keeps tripping over this. Names should match contents, with no change in behaviour.

Today the activity keeps five ImageView fields, firstIcon through fifthIcon, bound to R.id.meme_download, meme_like, meme_comment, meme_share and meme_favourite. It exposes them through static accessors, getFirstIcon through getFifthIcon, which the response listeners use. The per-row values a response listener is reading sit in four public String fields. A doc comment has to explain that category is the postid, extraInfo is Likes, panelType is the image URL and filterTag is totalrecords, and one listener repeats that warning inline. The int pageSize is not a page size at all. Each listener increments it once per item and uses its running value as the title, so it counts memes loaded. Finally, checkStoragePermission either requests WRITE_EXTERNAL_STORAGE with SHARE_REQUEST or goes on to load the meme shown into ShareImageListener, so it is the share action itself.

The cause is simply that the names describe a generic role or an earlier guess and not the data. Every reader has to hold a translation table in their head, and the comments exist only to supply it. The fix is to rename each field after what it carries. The icons become downloadIcon, likeIcon, commentIcon, shareIcon and favouriteIcon, matching their view ids. The row values become rowPostId, rowLikes, rowImageUrl and totalRecords. pageSize becomes loadedCount. checkStoragePermission becomes shareCurrentImage, which sits alongside downloadCurrentImage in onRequestPermissionsResult.

I considered going further. The row fields could become locals inside each listener's loop, since they are only staging values between JSON and the lists. But totalRecords is read after the loop to build the " Memes" toast, and the comments note that with an empty applist it keeps its earlier value. Moving it would change behaviour, and this task is a pure rename. So the fields stay public on the activity with the same types and the same lifetime. Only their names and the explanatory comments change. I am also leaving the click-listener class names alone. Some of them, such as the one attached to the download icon, have names that don't obviously match the button. That deserves its own look rather than being folded into this change.

What else has to move: SubCategoryResponseListener, PagerSubcategoryListener and PagerResponseListener all assign the row fields, bump pageSize and append to imageUrls, likePostIds, titles, likeCounts and postIds. Each needs the new names, and their comments should mention loadedCount and totalRecords instead. The old comment about field names not matching contents can go entirely. Callers of the five static icon accessors and of checkStoragePermission probably live in other listeners, such as whatever handles the share tap. They need to be found and updated. The compiler will flag any I miss, since nothing keeps the old names.

Edge cases are about preserving behaviour exactly. The lists must still grow in step so index k names one post in ImagePagerAdapter. loadedCount must still carry across responses, so ten loaded plus three more gives "11", "12", "13". The permission callback must still route DOWNLOAD_REQUEST and SHARE_REQUEST to the same two actions. The wiring of each icon to its listener stays as it is. Only the variable receiving setOnClickListener is renamed.

A test should pin down that, starting from loadedCount 0, a response with three items yields titles "1", "2", "3" with aligned image URLs, post ids and like counts. It should check that totalRecords takes the last item's value for the toast. It should also check that a granted result for SHARE_REQUEST re-enters shareCurrentImage. Beyond that, a clean build is the main check that every reference was renamed.